Test code that reads text off the screen duplicates the same cast-and-getText snippet across many test classes. Some copies check that the view exists and some don't. Reading a TextView's text by id should be one shared, consistent helper on the test host. A missing view should then fail clearly everywhere.

In PairingTest, both the IP address check and message() cast host.find(...) to TextView and call getText().toString() directly. If the view isn't on screen, that fails with a bare NullPointerException. Other tests keep their own private text(idName) helpers. Some of those assert the view is non-null with the id as the message, as StartTest and LicenceTest do. StandbyTabsTest's copy doesn't check. StreamTest and PassCodeTest inline the cast just like PairingTest. The cause is simply that Host exposes find but has no text accessor, so each test rolls its own.

I'll put a single text(idName) on Host that finds the view, asserts it is non-null with the id name, and returns its text. I'll call it from every test. I'll drop the private copies and the now-unused TextView imports, plus assertNotNull in LicenceTest. PairingTest keeps its split of the IP text on ":" and "." unchanged. A wrong view type still surfaces as a ClassCastException, which is fine for tests. The existing assertions keep exercising it, so no new test is needed.